The environment config and the discovery API use unclear type names (`okhttp3.t`, `rx.d_2`) where the standard OkHttp URL type and RxJava observable type belong. Callers and readers can't tell what `getBaseUrl()` or `getEndpoints` return. The signatures should use the real public library types.

Today `DefaultEnvironmentConfig.getBaseUrl()` returns an `okhttp3.t`. It builds that value on every call with `t.f(httpsServerBaseUrl)`. The `EnvironmentConfig` interface declares the same unclear return type, and `DiscoveryApi.getEndpoints` returns an `rx.d_2`. These names say nothing about their meaning. Anyone wiring Retrofit or reading the code has to guess that one is a parsed URL and the other an observable stream. I'll change the interface, this implementation and `DiscoveryApi` together, so the signatures use `HttpUrl` and `Observable`.

For the body, I'll use `HttpUrl.parse(httpsServerBaseUrl)`, which is the public factory for turning a string into a URL. I'll keep building it on each call, as the comment says. One edge case: `parse` probably returns null for a malformed string rather than throwing. Whatever consumes `getBaseUrl()` still needs a look to see how it handles that. Other implementations of `EnvironmentConfig` and callers of these methods probably need the same type updates. A test should check that `getBaseUrl()` returns an `HttpUrl` matching the configured `httpsServerBaseUrl`. It should also pin down what happens with an invalid URL.